Slot states carry duplicate copies of the same data: a log tag and a page host that mirror existing fields, plus method pairs that just forward to each other. Some names are also misleading: an ad helper and an ad module are called "state", and the spin's stop-click fields read backwards. Callers such as the spin reward dialog should use one clear set of names. This avoids the copies drifting apart and makes the flow readable.

The spin reward dialog logs with `slotState.tag` and finishes the page through `slotState.page.activity`. Both are copies that SlotDialog sets on each SlotState alongside `stateTag` and `host`, which hold the same values. If a state is ever built without SlotDialog filling in the copies, the dialog probably hits null even though the real fields are set. Keeping one field of each is simpler than making sure every construction path fills both. So I'm dropping `tag` and `page` from SlotState and pointing the dialog's close path and claim path at `stateTag` and `host`. The behaviour stays the same: trace, then finish the activity on close, or trace and call `showAdOrFinish` on claim.

The same cleanup renames `rewardState` and `destroyedState` after what they hold. It folds `onSlotCompleted` into `onSpinFinished` and `onSlotRewardSaved` into `onRewardRecorded`, and renames SpinSlotState's `startTime` and `autoFinished` to say what they track. SlotDialog's assignments to the removed fields have to go. Any other callers of the old names still need a look. A test should pin down that closing the dialog finishes the host activity without claiming, and that claiming reaches `showAdOrFinish` with the dialog's reward.